When a list of points of interest goes away while rows are still on screen, those rows are never recycled, so each one's crowd-update broadcast receiver stays registered. The leaked receivers keep updating views nobody sees. Each row should listen for crowd updates only while it is actually in a window, and pick them up again when it returns.

Each row's ViewHolder has a crowdUpdatedReceiver that it registers with BroadcastUtils for CrowdManager.ACTION_CROWD_UPDATED, and it unregisters it probably only when the row is recycled. A row that is still attached when its RecyclerView is torn down never gets recycled, so its receiver keeps receiving updates. Registration has to follow the row's own window instead, so I'll add a View.OnAttachStateChangeListener to itemView in the ViewHolder constructor. Doing it in the adapter's recycle path alone can't cover this case. On detach, the listener unregisters the receiver. On attach, it skips rows with no poi bound yet. Otherwise it unregisters first so a row already registered at bind time is not registered twice, then registers again and calls updateStatus() to catch any updates it missed while detached.

I still need to confirm that BroadcastUtils.unregister tolerates a receiver that isn't registered. A test should detach an attached row's list and then check that a crowd broadcast no longer reaches it. It should also check that reattaching gives exactly one registration and refreshes the row's status.